The general helper AppUtils lives in a package named for snackbars, and Size sits in a generic geometry package. Utility classes should live where their names say they belong, so that code that only needs helpers does not have to import a snackbar package.

Right now this file imports AppUtils from app.snackbar2, Size from geometry, and C_2 from com.google.android.gms.internal.location. AppUtils is pulled in across the codebase, from permission bindings and dialog listeners to map fragments, view models and stores. It is a general utility, so its package name is misleading. The sensible fix is to relocate it to app.util and update every import in the same pass. A leftover typealias in the old package would keep the misleading name alive. The same sweep brings Size in from app.size and C_2 from com.squareup.picasso. Several other files likewise now take C_2 from that package.

Everything else in this file stays as is: geometry.Offset, geometry.Rect and the other gms internals S_2, x0_2 and l4_2. Nothing here calls AppUtils under a different name, so only the import lines change. Any file I miss will fail to compile, which makes gaps easy to find. I should still grep for app.snackbar2 and geometry.Size afterward. I also need to confirm that the picasso C_2 and app.size.Size have the members this file uses. A full build is the real test here; behaviour should not change.